The max/min temperature markers for a line measurement often land on pixels that are not on the line the user drew. They can also end up in the wrong screen position when the image is zoomed. The reported extremes and their marker positions should come only from the pixels the line marker actually passes through. This way the hottest and coldest points appear on the user's own line.

Right now getMaxMinTemperaturePoint in IRFrameUvc takes only the first and last entries of the lines list. It builds a Line from those two points and asks LibIRTemp.getTemperatureOfLine for the extremes. Whatever pixel set the library samples between those endpoints can differ from the points the marker itself rasterised. That is probably why the max/min pixels fall off the drawn path. The list already holds every point the marker passes through, so the simplest fix is to sample each one with getTemperatureOfPoint. I seed the result from the first point and keep the highest max and lowest min, along with their pixels. This drops the Line import and the library's line sampling entirely, so nothing outside our point list can influence the answer. The trade-off is one call per point, plus an extra one for the first point as the seed, which should be fine for marker-length lists. An empty list would now fail on lines.get(0), as the old code also would. The existing try block stays around it.

The drawing side needs a companion fix. In IRAnalyzeView, the found max/min pixel positions should go through the zoom mapping before being scaled to the view. I make Marker.getZoomValue usable statically with explicit width and height for that. A test should check that, for a diagonal line, both returned pixels belong to the supplied point list. It should also check that their temperatures equal the true extremes of those points.